View holders across the app override the shared holder base under inconsistent method names (bind, bindItem, bindCourse, updateView, bindExercise) and raw, untyped base classes. The binding entry point should be uniformly named bindData, and holders that know their item type should state it.

BaseLearnPlanCourseVH is already generic over D extends LearnPlan.DailyCourse, yet it extends the raw BaseViewHolder and overrides bindData(Object o, int pos). The type parameter therefore does nothing at the binding boundary, and anything calling bindData can pass any object. I want the holder to extend BaseViewHolder<D> and take bindData(D o, int pos), so the item type is declared where it is received.

I am keeping the PatchProxy guard unchanged, including the new Class[]{Object.class, Integer.TYPE} signature, even though the erased type of D is its bound, LearnPlan.DailyCourse, not Object. Elsewhere the same pass renames the entry points to bindData and turns the anonymous factory method a(int) into createViewHolder. Subclasses such as TollLearnPlanCourseVH still declare bindData(Object, int), so I need to check that the compiler treats those as valid overrides or as bridges. Tests should confirm that a DailyCourse binds as before and that the subclass overrides still resolve.